The ERC-20 gas-warning check in HdAssetsJobsTest is flaky. Tapping confirm on the send screen sometimes happens while a wallet refresh has briefly cleared coin balances, so the ETH balance is missing and the expected "insufficient miner fee" warning may not appear. The test should pass reliably.

Right now the test opens the send screen for the GLD asset, types an amount and an address, and then clicks btn_confirm straight away. It then waits for the send_erc20_miner_insufficient text and checks that no SendConfirmDialog was shown. The gas check reads the ETH coin's balance. If a refresh is still running, it swaps in coins without balances for a short time. When the tap falls in that gap, the check probably takes a path other than the warning, which is where the flakiness comes from.

Before clicking, I will wait using waitFor on walletManager, reached through ChainApp's applicationComponent. A single check that copyBalanceCoins() all have a non-null balance is not enough, because the refresh can still clear them afterwards. So I count consecutive polls where every balance is loaded, reset the count whenever any balance is null, and only go ahead once it reaches 20. The comment describes this as about a second. Only this test needs to change.